The text screen and the adapters around it refer to things by short, unclear names such as d_2, d.b.c.e_2 and o.d_2. The Retrofit failure callback is a method called b, and the font adapter list is reached under one name here and another elsewhere. As a result, this code does not line up with the image loader, dialog and Retrofit APIs it uses, nor with the other classes that reach into the activity. I want the screen written against the standard library types and method names so that it compiles, stays consistent, and can be read and maintained.

The activity holds its image loader as a d_2 obtained from d_2.f(). It keeps its open dialog as a d.b.c.e_2. The texture request registers something built by o.h0.a.a.c() by adding it straight into builder.d. The request itself is typed as o.d_2<Texture_Model>, and the anonymous Callback overrides a method called b. None of these names say what they are. The callback is the worst case. Callback<Texture_Model> expects onFailure(Call, Throwable), so a method named b does not implement it, and the failure path probably never compiles or runs as intended. I want the field and local types to be the real ones: ImageLoader from getInstance(), AlertDialog, GsonConverterFactory.create() passed through addConverterFactory, Call<Texture_Model>, and an onFailure override next to the existing onResponse.

The font list has the same kind of mismatch. Here the activity clears and refills fontAdapter.fontList. The font click listener reads activity.fontGrid, activity.textView and fontAdapter.items. This activity's fields are fontGallery and previewText, so the listener has to move to those names, and everything has to agree on fontNames for the adapter's list. The adapter class itself still needs a look to confirm its field is named fontNames. I am not switching to a different image or HTTP library, even though the adapters only call the loader's display method. Brush, Outline, Effect, Sticker and Background adapters all take the loader in their constructors and call its display method, so the least disruptive path is to retype them to ImageLoader and call displayImage in place of c. The text menu listener builds the font style dialog through raw AlertController params. It should use AlertDialog.Builder with setTitle, setCancelable and setItems, and store builder.create() into activity.dialog. That only works once the field's type here is AlertDialog.

Existing behaviour should carry over unchanged. If getInstance() throws, config stays null and is still handed to BackgroundAdapter. Font list failures are still swallowed, and the adapter keeps whatever it already held. The failure callback still replaces textureList with a new empty list, reports the failure and hides progress. The local variable for the converter factory is still called interceptor. It is now misleading, but renaming it is cosmetic.

A test should pin down a few things. A failed texture request should land in onFailure and leave textureList empty. Clicking an item in fontGallery should set previewText's typeface from the matching fontNames entry. Choosing the text style menu entry should leave activity.dialog as a showing AlertDialog.